The cloud scan request builder does not compile. It refers to a protobuf helper, a content-type class and a request-body class whose names are unclear and do not match anything the project depends on, and the cloud service interface has the same problem with its body parameter. The goal is for the cloud APK check to build again against the real protobuf and HTTP client libraries, with the same behaviour as now: the hash goes out as Base64 text, the request is JSON, and reply matching keeps working.

Today the builder takes each APK's SHA-1 digest, Base64-encodes it with NO_WRAP, and puts those bytes into a FileHash through `i_2.k(encode)`. It then reads them back with `.u()` to fill the `QowlScanPackageBean` sha1, which ScanTask matches replies against. It prints the request with JsonFormat and wraps the JSON using `http.ContentType` and `http.RequestBody`. `CloudScanService.scanCloud` takes a `u6.d0_2`. None of these names resolves to a real type, so nothing links. The body type also has to match the interface's `@Body` parameter.

Protobuf bytes fields are `ByteString`, so I use `ByteString.copyFrom(encode)` to build the hash and `toStringUtf8()` to read it back. The encoded bytes are plain ASCII Base64, so decoding them as UTF-8 returns exactly the string that was sent. That matters because ScanTask compares reply hashes with this value. For the body I use okhttp3 `MediaType.parse` with the existing "application/json;charset=UTF-8" string and `RequestBody.create(MediaType, String)`, and change the service parameter to okhttp3 `RequestBody` so the two agree. Newer OkHttp versions prefer Kotlin extension functions for building bodies, but the two-argument static `create` keeps this Java code simple. I still need to confirm that the OkHttp version on the classpath provides it. The entity bean needs to be a plain path/sha1 holder.

A test should check three things. The bean's sha1 must equal the Base64 (NO_WRAP) string of the raw digest. The JSON sent must carry that same value. The body's media type must be JSON. The build files probably need a check that protobuf and OkHttp are declared dependencies.